The click and ad callback types, ClickBinder.Callback2 and AdManager.AdCallback2, have names that say nothing about what they are for. They should be renamed to names that describe their purpose. Every implementer across the app has to move to the new names so the project still builds and behaves as before.

OnEventClickHandler implements ClickBinder.Callback2 and overrides onEventClick. When the red packet is not yet opened, it logs an analytics event and shows a reward video through an anonymous AdManager.AdCallback2 that overrides onComplete. The "2" suffix doesn't say what either type is. From how they are used, one is a click callback, and the ad one is an abstract class whose subclasses override only the hooks they need, like an adapter. So I am renaming them to ClickBinder.ClickCallback and AdManager.AdCallbackAdapter. I'm not keeping deprecated aliases, because they would leave two names for the same thing.

This is a pure rename, and the overridden members stay exactly as they are. The definitions in ClickBinder and AdManager have to be renamed, and so does every subclass or anonymous object: dialogs, fragments, activities, and the AdRewardObserver constructor parameter. I still need to do a project-wide search for any leftover references. A successful compile is the real test here. Beyond that, the existing click and reward flows should behave the same.